On the hot circles page, a label that comes back from the server without an id still gets a tab. Selecting that tab shows no page at all, because the adapter builds no fragment for a label without an id. Every tab that is counted should get a page, and the circle list should show for labels that have no id.

Right now getItem works out labelId from the label and returns null when that id is empty. The doc comment says this: no fragment is built without a label id. The page count is probably still based on every label, so the pager gets a null fragment for a position it counts, and that tab stays blank. I want the empty-id case to build a fragment like any other label. A missing label or id then gives an empty labelId. "FIND_CIRCLE" still picks FindCircleHotRecomdListFragment with dynamicJson, and any other type gets HotCircleRecomdListFragment. I considered skipping id-less labels in the count instead. That would hide a tab the user can see named, so I'm rejecting it. The call to type.equals still needs type to be non-null, and that is unchanged.

I'll update the doc comment to match. Whether the list fragments handle an empty labelId cleanly when they query still needs a look. The test should start ListTabDetailActivity on the hot circle type at pos 1, where the second label has no id. It should check that "Family" appears as a tab and that the circle list loads ("Mind circle").